Several classes, including SplashActivity and TileView, print stack traces through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. That is a build-tool runtime class, not a library the app depends on. The code should print exceptions with the standard Throwable methods, so it compiles and runs without that desugar class.

SplashActivity handles a MalformedURLException while building the consent form's privacy URL by calling ThrowableExtension.printStackTrace(e). A broad catch later writes the trace into a StringWriter via ThrowableExtension.printStackTrace(e, new PrintWriter(sw)). TileView does the same for an OutOfMemoryError during inflation. ThrowableExtension belongs to the desugar runtime, which is an internal build-tool package. Depending on it directly is fragile, and the class may not be on the compile classpath at all. What these calls do here is what Throwable.printStackTrace() and printStackTrace(PrintWriter) already do.

So I swap each call for the plain Throwable method and drop the import, with no wrapper or logging helper. The catch behaviour stays as it is: exceptions are still swallowed, and the StringWriter contents are still never used. Other files probably import the same class, so I'll search the project for any remaining references. The real check is that the project builds with no desugar import left, rather than a unit test.